The fragment that lists a user's joined info sessions refers to its argument-key constants through a name of the form `BundleConstants$MyInfoSessionFragmentConstant`, both in an import and in every place it reads or writes bundle keys. The build cannot resolve that name, so the fragment, and the app with it, does not compile. Several other fragments use the same form. The info-session fragment needs to build and keep working as it does now. Its factory methods must still store the tab id and optional session ids under the same keys, and reading its arguments must still pick up those ids.

The fragment has two `newInstance` factories. The first puts only `TAB_ID` into the argument bundle. The second also puts `N_ID`. `getBundleValues` checks for the `N_ID` key and copies it into `nids` only when it is there. When the key is missing, `nids` stays null, and according to the comment that makes `loadInfoSessionsFromList` fetch all joined sessions. Every one of these key lookups goes through `BundleConstants$MyInfoSessionFragmentConstant`. That name is imported as if it were its own class, but the compiler cannot find it. The constants are meant to be reached as a nested member of `BundleConstants`, and I still need to confirm that `BundleConstants` really declares `MyInfoSessionFragmentConstant` with `TAB_ID`, `N_ID` and `getValue()`.

The cleanest fix is to import `BundleConstants` itself and write each reference as `BundleConstants.MyInfoSessionFragmentConstant.X.getValue()`. I could import the nested type directly instead. I prefer qualifying through the outer class because it matches how the other affected fragments are being fixed: `InfoSessionListFragment`, `IBOListFragment`, `ChatDashBoardFragment`, `TemplatesFragment` and `ProspectListFragment` all switch to the same form. That keeps the whole tree consistent. The keys come from the same constants as before, only spelled differently, so whatever the enum values are, the keys stay the same.

The behaviour around `nids` must not drift. The `containsKey` guard stays. A fragment built with only a tab id must still leave `nids` null, so the fetch-all path keeps working. A fragment built with both values must still set it. In `TemplatesFragment`, the key is read through `ChatDashboardFragmentConstant.TAB_ID` but written through `TemplatesFragmentConstant.TAB_ID`. That needs its own look; this fix does not touch it. Any other files that still use the `$` form have to change the same way, or the build will still fail.

A test should build the fragment through each factory and pass its arguments to `getBundleValues`. With the two-argument factory, `nids` should equal the value passed in. With the one-argument factory, `nids` should stay null. The test should also check that the tab id sits under the `TAB_ID` key's value.